The app grid's page size is hard-coded as 12 in several places: category paging and the grid adapter's item IDs. Changing how many apps fit on a page means hunting down every literal, and a missed one breaks paging. The page size should be defined once and used consistently everywhere.

Right now CategoryInfo computes getPages() as a ceiling division of apps.size() by 12. getPage(n) starts at n * 12 and collects up to 12 entries, stopping at the end of the list. ApplicationsGridAdapter.getItemId separately computes page * 12 + position. These numbers only agree by convention. If I change one and not the others, item IDs stop lining up with the apps actually on the page, and the page count goes wrong. I'll put a single public constant on MainActivity, which probably owns the grid layout, and reference it from both classes. I prefer that to a constant inside CategoryInfo because the grid dimensions are a property of the launcher screen.

The arithmetic stays as it is. Ceiling division still gives 0 pages for an empty list, and the bounds check in getPage still handles a partial last page. The stale "12 apps per page" comments should be revisited. Any other place using a literal 12 for paging, such as the grid's column and row setup, still needs a look. A test should pin down the page count and page contents for lists whose sizes are exactly a multiple of the grid size, one more than a multiple, and zero.